The power stone item's handlers compute values that are never used. The right-click handler derives player coordinates from a `partialTickTime` of 1. The block-use handler declares a `partialTickTime` it never reads. The per-tick handler casts the entity's position to ints and then ignores them. This dead code hides what each handler really does and adds work on every tick. It should go, and the item should behave exactly as it does today.

In `func_77659_a`, `i`, `j` and `k` are computed by blending the previous and current positions with `partialTickTime` fixed at 1, which just gives the current coordinate truncated toward zero. The j value also adds 1.62 before the cast. None of these values feeds the effect calls that follow. The two effects at 1200 ticks and amplifier 2 depend only on `entity`. In `onItemUseFirst`, `partialTickTime` is unused, while `i`, `j` and `k` from `pos` are kept because the body probably still uses them. I'd confirm that before touching them. In `func_77663_a`, the truncated position ints are never read, and only the `EntityPlayerMP` advancement trigger matters. Every removed expression is a plain field read and arithmetic with no side effects, so deleting them cannot change behaviour. It also avoids three casts per held tick.

I'm deleting rather than putting the coordinates to use, because nothing in these handlers needs a position. The same boilerplate sits in the sibling items (`mcreator_powerTime`, `mcreator_powerSoil`, `mcreator_powerFish`, `mcreator_soul`, `mcreator_soulToken`), so I'm clearing it there too for consistency. In each one, any coordinates a body does read have to stay. Tests should pin down behaviour, not code: right-clicking still returns the super result unchanged and applies both effects for 1200 ticks at amplifier 2. Holding the item still fires the advancement trigger only for server-side players.